When a user picks a coupon for a collected template, the pay dialog shows the reduced price, but payment is still refused unless the balance covers the full price. Someone with 90 元 cannot make a 99 元 template with a 10 元 coupon. Paying should succeed whenever the balance covers the discounted amount, lead on to the making screen, charge only that amount and use up the coupon.

The collection test currently works around the fault instead of catching it. It creates the user with 99, and its comment admits that the pay gate compares the balance with the price before the coupon. After choosing the 10 元 coupon and confirming the 89 元 charge, it only waits for the local balance to reach 10 and checks that the server agrees. Because the starting balance already covers the full price, it would pass whether or not the coupon counts at the gate. It also never checks that the making screen opens or that the coupon is used.

I want the test to start the user at 90, which is below 99 but enough once the coupon is applied. After submit, it should wait for UP_FodderActivity to start, using the shared started(Class) helper that now lives in the test base. Then both UserData's account and the server's userMoney should read 1, and findUserCoupon should return an empty data list. The coupon and preview tests get the same treatment. The app-side fix probably sits wherever the pay dialog decides whether the balance is enough, and that code still needs a look.